Body 20 of the shared two-argument composable lambda, which is the restart of FireTvParts.placeholder, still lives in the pending copy. There it is written against unclear short names. It should run from the main source tree with the real Compose types, so the placeholder's recomposition is built and exercised like the bodies already moved.

In the pending copy, case 20 casts the composer to Y.p_2 and reads the flags without using them. It computes the updated changed flags through Y.d_2.c0(changed | 1), casts the extra argument to J.d_2 and calls m8.u_2.j with the payload as k0.q_2. Those names are unclear, but the matching main-source class already handles other restarts with Composer, RecomposeScopeImplKt.updateChangedFlags and real call targets. So I move this body over, typed as Composer, a Shape spec and a Modifier payload, and call app.home2.FireTvParts.placeholder. I keep the flags read and the changed | 1 expression exactly as they are.

In the pending file I replace the case with a comment, as was done for 21 and 22, so switchId 20 is not dispatched twice. The main class's doc comment has to list 20 among the bodies it now holds. A test should invoke switchId 20 with a Modifier and a Shape and check that placeholder is called with changed | 1 folded through updateChangedFlags.